The generated protobuf codecs read every tag and every nested-message length with readVarInt(false), then cast the result to int by hand. The cast is repeated across many codecs, including this one for ConsensusGetTopicInfoResponse. I want the codecs to take the 32-bit varint value directly, without a narrowing cast at each call site. Parsing behaviour must stay exactly the same.

In this codec, the parse loop reads a tag with `(int) input.readVarInt(false)`. An EOFException at that point breaks out of the loop as a clean end of message. For tags 10, 18 and 42 it reads a length the same way. A zero length yields ResponseHeader.DEFAULT, TopicID.DEFAULT or ConsensusTopicInfo.DEFAULT. Otherwise it parses the nested message. Tags and lengths are always meant to be 32-bit, so the cast is noise at best. At worst it silently drops high bits of an oversized varint. The cleaner fix is to have the reader produce an int for readVarInt, probably keeping a separate long-returning read for 64-bit fields, and to drop the casts here. Wrapping each call in a helper inside the codec would only hide the cast.

Once readVarInt yields an int, the cast is redundant. The same cleanup has to happen in every codec that reads tags or lengths. That includes ConsensusMessageChunkInfo, FileUpdateTransactionBody (including the memo wrapper's inner tag), the schedule, crypto live-hash, EvmTransactionResult, RunningHashes and Signature codecs. How an oversized varint is reported then depends on the reader, and that still needs a look. Tests should pin down three things: tags 10, 18 and 42 still dispatch correctly, zero-length submessages still give DEFAULT, and EOF at a tag boundary still ends parsing without error.